The web view screen no longer builds against the shared helpers. The toolbar setup now takes its back action under a different argument name than this screen passes. The chrome client is also handed a progress callback it no longer accepts. The screen needs to compile again. Its back button and loading progress should behave as before.

WebViewActivity sets up its toolbar by passing a lambda named closeCallback that calls onBackPressedDispatcher.onBackPressed(). That keeps the toolbar arrow under the same history rule as the system back button. It also builds ChromeClient with this and a field called loadingProgressCallback. The shared setupToolbar extension now names its back-action parameter navigationClickListener. SignUpTwoActivity is being moved to that same name, which tells me the extension's signature is probably settled. So I rename the argument here and leave the lambda's body alone, so toolbar back still goes through the dispatcher.

For the chrome client, I pass getLoadingIndicator() instead of the callback. I should check that the ChromeClient constructor actually takes that type now. I also need to confirm that getLoadingIndicator exists on the base activity. If loadingProgressCallback then has no users, it can go. A test should check that tapping the toolbar navigation and pressing system back both step back through web history. It should also check that page-load progress still shows.